When a child view arrives with margin or flexbox layout parameters, the converted params drop its margins and flex attributes (such as flexGrow or order). Views then lay out incorrectly inside the flexbox-backed RecyclerView. Conversion should keep whatever the incoming params already carry.

Right now SafeFlexboxLayoutManager.generateLayoutParams always calls the FlexboxLayoutManager.LayoutParams constructor that takes a plain ViewGroup.LayoutParams. That constructor probably copies only width and height. So margins from a MarginLayoutParams, RecyclerView-specific state, and flex properties from an existing FlexboxLayoutManager.LayoutParams are all lost. Whenever RecyclerView asks the layout manager to convert params, such as for inflated item views whose params fail checkLayoutParams, the child comes back with default margins and flex settings.

The fix is to dispatch on the runtime type, most specific first, so each case reaches the matching copy constructor. Order matters: FlexboxLayoutManager.LayoutParams before RecyclerView.LayoutParams, which comes before MarginLayoutParams, since each is probably a subclass of the next. Plain ViewGroup.LayoutParams still fall through to the existing constructor. A test should pass in each of these four types and check that margins and flex attributes survive where they exist.